Turning a JSON string into a typed list goes through several differently named Utility helpers (fromJsonList, parseList, parseJsonToList) scattered across fragments and parcelable models. That makes call sites inconsistent and harder to maintain. Every caller should use one list-parsing helper and keep its current behaviour.

In this class the Parcel-reading constructor reads a JSON string for categories and another for relations. When the string is non-empty, it turns them into lists with Utility.fromJsonList. When it is null or empty, the field stays null. Other call sites do the same job through Utility.parseList or Utility.parseJsonToList. These are all probably doing the same Gson-style list parse under different names, and that spread is the real problem. I'm moving every caller to a single name, parseJsonList, rather than keeping one of the old names, because none of them is clearly canonical. In this file only the two parse calls change. The isEmpty guards stay, so the null-for-empty behaviour is preserved.

Other call sites across the fragments, UserSelectOption and the approval fragments have to switch too. The cache loader is being renamed in the same pass. I still need to check that the unified helper's handling of malformed JSON and its null-versus-empty return matches each old variant, because callers test the result with Utility.isEmpty. A test should round-trip this object through a Parcel with populated, empty and null JSON and check categories and relations.